Several request methods in our DAO factory still pass bare numeric ids when they start a request: the personal-info edit, saving and loading reminder settings, the follow-up info request, searching patients by phone number, loading the consult-time list, and removing a consult time. Elsewhere these ids are named in a shared config class. The bare numbers are hard to read, easy to mistype, and can drift from what the callback handlers expect. Please make these calls use the shared named ids, with no change to which id each request sends.

Right now these factory methods hand literal integers to startRequest: 1004 for the personal-info modify call, 1005 and 1006 for saving and loading remind settings, 900025 for the follow-up info request, 900079 for the phone-number patient search, 1002 for loading ask times, and 1001 for removing an ask time. The id is presumably what the listener uses to tell which request finished. As bare numbers, nothing links the caller to whatever code compares against the same value, and a typo would just route a response to the wrong branch.

The project already has a config package with ConfigUrlManager, and its ConfigThreadId class is where request ids belong. Since nothing outside this file changes, the matching constants (PERSONAL_INFO_MODIFY, REMIND_SET_MODIFY, REMIND_SET_LOAD, FOLLOW_INFO, SEARCH_USER_BY_PHONE, ASK_TIME_LIST, ASK_TIME_REMOVE) must already exist there. So I will use them and import ConfigThreadId, rather than adding private constants to the factory or a new holder class. A second set of ids would bring back the same drift problem.

The main risk is value mismatch. Each constant has to hold exactly the literal it replaces. If REMIND_SET_LOAD were not 1006, say, any listener switching on 1006 would silently stop matching. I need to open ConfigThreadId and check all seven values. I also want to check that none of them collides with an id another request already uses, because the factory may have several requests in flight at the same listener. The call shapes stay the same: the remind-set calls still pass their ConfigUrlManager URL, and the other calls keep the two-argument form. I am not touching other numeric ids elsewhere in the file right now. It is probably worth a later scan for more literals passed to startRequest.

Callers that compare the id in onSuccess or onFailure may still use the raw numbers. They keep working as long as the values match, but moving them to the same constants would finish the cleanup. That is a separate step I should look into.

A test should pin down that each of these factory methods starts its request with the same integer as before: 1004, 1005, 1006, 900025, 900079, 1002 and 1001 in turn. The remind-set calls should also still target their existing URLs. A simple check that the ConfigThreadId constants equal those numbers would also catch any later edit to the config class that would break the listeners.